On the registration screen, if the verification code is typed after the username and password, the commit button does not become enabled, so the user cannot register without going back and editing another field. Also, a failed registration request due to network trouble shows the user nothing. Both should be fixed.

In initData, the activity adds itself as a TextWatcher to mEtUsername and mEtPassword only. The watcher callback is probably where the commit button's enabled state is recomputed from all the fields. mEtVerifyCode is never watched, so typing into it triggers no recheck. When the code is the last field filled, the button stays in whatever state the last username or password edit left it. The fix that fits the existing pattern is to register the same watcher on mEtVerifyCode. I should confirm the callback really reads the verify-code field. Adding a separate listener would only duplicate that logic.

The register call's onError only logs the exception. I will add a showToast with a network-failure message and update the comment above the request to match. Parse failures stay log-only. The test should type the password first and the code last, then assert btn_commit is enabled before clicking it. That pins down the ordering case.